On the ticket detail screen, the transfer button, indoor navigation, block plan, back arrow and stadium map link do nothing when tapped. The revoke/return flow also never completes with its loader and a refreshed ticket. The shared click handler for these actions no longer matches the detail fragment and the helpers it depends on, so it cannot be connected. Each action should work again: sharing with its login, offline and match-ended checks, revoking or returning through a confirmation dialog, and opening the stadium in maps. Without this, season-ticket holders cannot manage or share their tickets.

The action listener picks its branch from an integer and applies it to the detail fragment. Today it is written against members and helpers that no longer line up with the fragment. It reads `stadiumInfoJson`, `matchDate`, `loginLauncher`, `authViewModel.value`, `minutesUntilEvent`, `recipientName`/`recipientContact` and `binding.shareBar.shareButton`. It calls helpers through holder objects such as `ExtensionUtils.showLoginDialog`, `FragmentExtensions.showOfflineMessage` and `ViewExtensionKt.hideKeyboard`. The fragment itself has nothing connected: its back, block plan, map, indoor nav and transfer views have empty click lambdas. The revoke results and app settings are collected into empty blocks too, so nothing reaches the screen.

The cause is drift, not broken logic. The branch conditions still make sense: share only before the match ends, show the login dialog when the flag `d_2.J()` holds and the user is logged out, otherwise show the offline message, and for revoke/return compare `ticketCount` against the time left before the event. So I keep the control flow and re-point each reference at what the fragment really exposes. That means `stadiumInfos`, `ticketDate` together with `eventId` for `isMatchEnded`, `loginResultLauncher` with `authViewModel` passed as is, `getMinutesUntilEvent()`, `handleShareTicketView()`, and `bottomSheetShareTicket.btnSend`, which is the send button the fragment sets up. The helpers become top-level extension calls. The one exception is `ExtensionUtils.openLocationInMaps`.

For the confirm buttons, the obvious move is to keep calling `ticketViewModel.revokeTicket(ticketCode!!, ...)` directly. I'd rather invoke `TicketDetailsQRRevokeTicketAction` and `TicketDetailsQRReturnTicketAction`. They already look up the other party's customer id, fall back to the first shared item, and pass `ticketCode` in the order each direction needs. Keeping that in one place avoids two diverging request builders. The loader goes through `setLoaderVisible(true)`, which is what the result collector toggles for Loading and Success on id 1. The two stay consistent that way. The dialog becomes a `BindingDialogFragment` with a binder object instead of an inline lambda. It is still stored in `currentDialog`, so action 0 can close it with `dismiss()` after the partial share is sent.

Edge cases. `crmId.value` is cast to `String?` now, not `String`, so a missing id no longer throws at the cast. The dialog model is built only when both `seatLabel` and `ticketId` are non-null. The return dialog still passes an empty middle title. The map opens only when the stored app settings have a non-empty `coordinates` list. Latitude and longitude from the first entry may still be null, and the stadium name falls back to `R.string.str_stadium`, which is null without a context. The revoke and return actions index `stadiumInfos[0]`, so that list must not be empty when the confirm button is pressed. I should check that before anything ships.

Beyond this listener, the fragment has to connect its views to the listener with the right indices: 1 for indoor nav, 2 for transfer, 5 for block plan, 6 for back and 7 for the map. It also has to collect app settings into the collector with id 0, return/revoke data with id 1, and the bulk refresh flow so a revoke refills the shown ticket. The collector then needs to accept the `Event`-wrapped results. The revoke button's own wiring probably also needs a look.

Tests should cover these cases:
- Sharing after the match has ended shows the notice, not the share view.
- A logged-out user with the flag set gets the login dialog.
- Revoke/return shows the "too late" notice only when `ticketCount` exceeds the minutes value.
- Confirming shows the loader and fires the matching action.
- Action 0 dismisses the stored dialog.
- The map opens only when coordinates are stored.